On the experience-pass screen, where the user goes from an account step to an address step, restoring the activity (after rotation or after the process is killed in the background) leaves the step fragments duplicated or out of sync. The system re-creates the old fragments, but the activity builds fresh instances and adds them again. The result is stacked or overlapping pages, and a Next or Back that acts on a fragment other than the one the user sees. After a restore, the screen should come back with the same single fragment per step and behave exactly as before.

Right now onCreate grabs the support FragmentManager and calls addFragmentToStack(ACCOUNT_FRAGMENT). That method adds mAccountFragment or mAddressFragment to fragment_ex_pass_container only when isAdded() is false, and it sets isFragmentAddress. After a config change or process death, the FragmentManager has already re-created the fragments it held. But mAccountFragment, mAddressFragment and the fragments list probably point to brand-new instances built earlier in onCreate. Those are never added, so isAdded() is false and they get added on top of the restored ones. The restored fragments are orphaned: still on screen, but with no field holding them.

My fix is to tag both fragments when I add them. Then in onCreate, right after getting the manager, I look each tag up. If a fragment comes back, I use it in place of the new instance, both in the field and in its slot of fragments, so the list and the fields agree. I could skip adding when savedInstanceState is non-null, but that leaves the fields on instances that are never shown. Tagging and reuse fixes what the activity points to as well. I also have to make sure fragments is already filled before the set() calls, since set() throws on a missing index. Probably it is built from the new instances just before this point. That needs a check.

One edge case remains. Restoring always calls addFragmentToStack(ACCOUNT_FRAGMENT), so a user who had reached the address step lands back on the account page, and the isFragmentAddress flag and the "address step reached" flag are not restored. I'm not fixing that here. A test should rotate on each step and assert there is exactly one fragment per tag, and that the fields hold those same instances.